The Photo model's field names do not match what they hold, and that makes the gallery code hard to read and easy to break. The thumbnail file path sits in "caption", the formatted shot date in "filePath", the size/exposure label in "date", the camera mode/film label in "location", the post number in "thumbnail", and the flash mode in "width". Anyone reading the info screens, the delete path or the share preview has to work out the real meaning each time. Each accessor should be named for its content. What users see and what is stored must not change.

Photo is a plain holder with getters and setters, and the names no longer fit the data. When GalleryDatabase loads a row, it puts the thumbnail directory path into setCaption, the sdf-formatted datetime into setFilePath, the "mode / effect" string into setLocation, and the "size / exposure / " string into setDate. It also puts the postno column into setThumbnail and the flash column into setWidth. The info activities then build "getLocation() / getDate()" and switch on getWidth() to choose the flash icon. GalleryInfoActivity needs a comment to explain that getWidth() carries the flash mode. That comment is the symptom: the names mislead, so readers rely on notes.

I want a straight rename of each field and its accessor pair: thumbnailPath, dateTaken, sizeExposureLabel, modeFilmLabel, postNo and flashMode. I could instead add correctly named accessors and keep the old ones as aliases, or add new fields and leave the old ones alone. Either way a class would keep two names for one value, and the confusion would stay. Nothing in the model changes type, and the values that go in stay the same. A rename is therefore the smallest honest fix. path, title, tag, height and uploaded already describe their contents, so they stay. The field comment that now says "Width and height stay 0 until set" should refer to flash mode and height.

Every caller has to move with it: the delete path and the row loader in GalleryDatabase, the thumbnail loading in PageLoader, ImageRowView, the ShareDialog preview, both info activities, and PhotoServiceTest. I will also update the comments that name getCaption() or getWidth(). Any code that reaches these fields by name, for example through reflection or serialization, probably deserves a check as well. I should leave the odd parts of behaviour exactly as they are: the trailing " / " on the size/exposure label, the two-character trim in the activities, the "-0.0" exposure case, and the flash-mode mappings for each device type.

The existing PhotoServiceTest is the right guard. It checks that the pager's date view shows getDateTaken(), and that the settings view shows the mode/film and size/exposure labels joined with their last two characters dropped. It also checks that after a delete the date view switches to the older photo. If these assertions still pass, the rename changed names only.